The page-list adapter and its row holder are written against names that are hard to read: `RecyclerView.a_2` and `RecyclerView.v`, and methods called `a()`, `b(...)` and `e()`. The long-press dialog is built from `android.support.v7.a.e.a_2` with calls named `a`, `b` and `c`. None of these match the published support library, so the class is hard to maintain and probably does not build or hook into RecyclerView correctly. The adapter and dialog code should use the standard support-library API names. Behaviour on tap and long press must stay exactly the same.

Today `PageListAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(ViewGroup, int)` and `a(PageViewHolder, int)`. These return `pages.size()`, delegate to `createHolder`, and delegate to `bindHolder`. The holder extends `RecyclerView.v` and reads its row index through `e()`.

On tap with a listener set, the holder calls `onPageSelected` with the page's id and name, then selects tab 0. On long press it builds a dialog through `android.support.v7.a.e.a_2`:
- `a(name)` sets the title.
- `b(string)` sets the message.
- `a(label, listener)` sets the "add to favorite" button.
- `b(label, listener)` sets the "set default" button.
- `c()` shows the dialog.

The meaning of each short name is only clear from how it is used. I need the published names for RecyclerView to find these overrides at all. I'm fairly sure that's the real problem: the `@Override` annotations point at methods that don't exist under these names in the support library.

The fix is a straight mapping to the public API:
- `Adapter` and `ViewHolder` for the two classes.
- `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` for the three overrides.
- `getAdapterPosition` for the holder's row index.
- `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog.

I'm choosing a rename over wrapping or adapting the odd names because the method bodies are already correct. Only the names fail to line up. The same renaming is needed in `PageAdapter`, in `VideoAdapter` (which also needs `getItemViewType` and `holder.getItemViewType()`), and in `FavoritePagesFragment`'s import and `AlertDialog` usage. I'll do those together so the project is consistent. Other callers of these adapters probably need a check too.

I'm deliberately leaving `activity.tabLayout.a(0)` and `tab.e()` untouched here. Those belong to a different library's types, and mapping them needs its own look rather than a guess. The `createHolder`/`bindHolder` helpers and the static `pages` list stay as they are.

For the dialog, button placement has to stay the same as today. The first two-argument call becomes the positive button, which is "add to favorite". The second becomes the negative button, which is "set default".

One edge case: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the list is being rebuilt. The code calls `pages.get(...)` with it directly, just as it did with `e()`, so I'll flag that as worth a later look.

Inside the positive handler, the checks stay unchanged:
- A favorite id is inserted at index 0 only if it isn't already present, and the toast shows only in that case.
- `FavoritesChangedEvent` is posted either way.

The negative handler still writes `FeedFragment.savedPageName` and `savedPageId` and shows the toast with the page name.

A test should check the following:
- `getItemCount` equals the page list size.
- Binding a row fills it from the right page.
- A tap with a listener passes that row's id and name.
- A long press shows a dialog titled with the page name.
- The positive action adds the id at the front of `favoriteIds` once, even if pressed twice, and posts the event both times.
- The negative action sets the default page fields to that row's page.